The monastery site-clearing and foundation-filling code in MonasteryBuilder calls setBlock with a bare literal 2 as its update flag. Readers have to rely on a comment to know what that number means. The calls should state their intent by name, with no change in behaviour.

Right now the clearing loop replaces each non-air block above ground with air. The fill loop walks down from y = -1 to -12 and places dirt while y > -4 and stone below that. It stops at the first solid, non-replaceable, fluid-free block. Both calls pass the magic number 2, and only a comment explains it as "send to clients without neighbour updates". Block.UPDATE_CLIENTS is the named constant for that same value, so using it keeps behaviour identical. It also removes the gap between the number and its explanation. I don't want a combined flag such as UPDATE_ALL, because that would trigger neighbour updates and change behaviour during large placements.

I should check that Block is imported in this file, since it may only import Blocks now. The existing comment can probably stay. No behavioural test is needed. Compiling, plus building one monastery and checking it matches the earlier result, is enough.